In the six-photo collage layout, the background is always replaced with a blur of the first photo, even when the user has picked a different background. Building that blur from the full-size file can also run out of memory with large photos. After the user drags one photo onto another, the stored photo order stays the same, so code that relies on it reads the wrong photo for each slot. The chosen background should stay, the blur should load reliably, and the order should follow the swaps.

In onCreateView the fragment calls setIvBackground with CollageEditingActivity.BgId and then always sets ivBackground to a radius-25 blur of image_uris.get(0). That second call paints over whatever background was chosen. I will apply the blur only when BgId is 0, which I take to be the "no background chosen" case. The blur source is decoded with BitmapFactory.decodeFile at full resolution, which is wasteful and risky on large camera photos. Blur_image already has decodeSampled, which probably returns a downsampled bitmap, so I will pass its result to fastblur.

In the drag handler, the drawables and the Uri tags of the two views are swapped, but image_uris is left alone. So list positions no longer match the slots, and anything reading by index, such as the blur source at index 0, gets the wrong photo. After the tag swap I will call Collections.swap on the indexOf positions of the two new tags. Two edge cases need care. If the same URI sits in both slots, both indices are equal and the swap does nothing, which is harmless. A tag missing from the list would give -1 and throw, so every tag must come from image_uris. A test should drag slot one onto slot two and check that the list order matches the tags.